`isSimpleCategory` in `SysAuthAreaUtils` writes its lookup map into a shared static field on every call. Concurrent callers can overwrite or read each other's half-built map. Each call should work only on its own data, so the answer for one model name is never affected by another call happening at the same time.

Right now `isSimpleCategory` assigns a fresh `HashMap` to the static field `simpleCategoryMap` at the start of each call. It then tries to load `ISysSimpleCategoryService` through `ClassUtils.forName` and fill the map from the beans returned by `SpringBeanUtil.getBeansForType`. The comment already says the map is rebuilt every time, so the static field caches nothing. It only makes the working map visible to every thread. Two requests in this utility can replace the field under each other, and one may run its lookup against a map another thread is still filling, or has just reset to empty.

The simplest fix is to make the map a local variable and drop the field. I could add synchronization or build the map once lazily, but that changes behaviour: today each call re-reads the beans and returns false when loading fails. Keeping the per-call rebuild leaves that failure path unchanged. I still need to search the class for any other use of the field before deleting it. A test should call the method concurrently with different model names and check that each result matches the one a single-threaded call gives.